The click listener that opens a user profile gives its Intent the one-letter name `i`, in both of its branches. Other listeners in the same area name things by number, like `editor4`, `editor11` and `preferences2`, or by names like `emp1`/`emp2` that tell you nothing. That makes the code harder to read and review. The aim is to give these locals descriptive names so their purpose is clear at a glance. Behaviour must not change: the same activity opens, with the same extras, under the same conditions.

ProfileClickListener opens UserProfile when exactly one of TileViewwithLogo.userId and TileViewwithLogo.emp_user_id is set. In the employee branch it puts EMPLOYEEUSERID, EMPLOYEENAME, EMPLOYEEMAILID and EMPLOYEEADDRID into the Intent. In the user branch it puts UserId, FirstName, LastName, UserEmail and AddressId, and first prints both ids. Both branches build their Intent in a local named `i` and pass it to fragment.startActivity. The code works. The only problem is that the name says nothing.

I am renaming `i` to `intent` in both branches. Each local is scoped to its own block, so reusing the same name causes no clash. I am not merging the two branches into one helper. The sets of extra keys differ, and the aim here is clarity with no change in behaviour, so restructuring is out of scope. The extra key strings have to stay exactly as they are, because UserProfile presumably reads them by those literal names. The null-check conditions, the println, and the rule that nothing opens when both ids or neither are set all stay as they are.

The same cleanup is happening in the sibling classes for consistency. Numbered preference and editor locals become phonePreferences/phoneEditor, searchPreferences/searchEditor and restaurantPreferences/restaurantEditor. The comparator parameters become lhs/rhs. In MapToggleClickListener, the `mapview` field becomes `mapIcon`, so it is not confused with TileViewwithLogo.mapView. A renamed field is a wider change than a renamed local, so I still need to check that nothing else refers to the old name. There is no new logic for a test to cover. A useful check is that, for each branch, the started Intent targets UserProfile and carries the same extras as before.